The settings test suite in AppSettingsTest still covers the in-app language picker ("Job 81"). It checks that choosing Tiếng Việt stores the language and restarts the main screen. The language-setting screen is being dropped from the app, so this test no longer matches the product and keeps the suite tied to a screen and utility that are going away. The settings tests should cover only settings the app still offers, and the suite should stay green.

AppSettingsTest has a test named languageVietnamese. It signs in, builds SetLanguageActivity with Robolectric and clicks rl_vietnam. It then asserts three things: MultiLanguageUtil reports language type 4, the Vietnamese row is disabled, and the next started activity is FlyMainActivity. That test depends on SetLanguageActivity and MultiLanguageUtil. Since the language selection feature is being taken out, the test has nothing valid to pin down. Leaving it in would either break compilation or keep dead behaviour under test. I could rewrite it to check that the setting is absent, but there is no settled replacement behaviour to assert. So the cleanest move is to drop the test entirely rather than adapt it.

With the test gone, the imports of SetLanguageActivity and MultiLanguageUtil become unused, and I remove them too. The neighbouring tests stay as they are: the night-mode check above and the cache test ("Job 82") below. FlyMainActivity, assertFalse and shadowOf are probably still used elsewhere in the file, so I keep those imports, but I'll check for any that turn unused. Whether other screens or tests still reference the language picker needs a separate look in the rest of the project. No new test is needed. The remaining tests should simply still compile and pass.